The server's transaction handling has several faults. Any server-side failure reaches the client as "insufficient client version", which sends users looking for an upgrade they may not need. A client that sends Encrypted="True" is only treated as encrypted if it also sends an unrelated Encryption attribute. Pooled handler threads can carry the session, user and response of one transaction into the next. The server also does not keep the connecting client's name and version on the session, and clients cannot ask about their upgrade status. All of these need fixing so each transaction is handled and reported correctly.

TransactionHandler is a pooled Thread, and its processing loop reads and writes the instance fields serverSession, currUser and transactionResponse. Nothing at the start of a run clears them, so a thread that handles a second socket probably begins with the previous client's session, user and partly filled response. I want every transaction to start clean. So right after the socket check I null serverSession and currUser and create a new TransactionResponse. Anything that reads those fields before they are assigned again needs a look.

The error reporting is wrong in a narrower way. Only the FormatVersion check against "3.0" is really about the client's version. Yet the catch block for XCServerException always sets TransactionResponse.INSUFFICIENT_CLIENT_VERSION, whatever threw. I could add a separate exception subclass for the version case. A local flag is smaller and stays inside this method. I set clientVersionInsufficient just before that throw, and the catch picks INSUFFICIENT_CLIENT_VERSION or SERVER_ERROR from the flag. The message text passed to setTransactionError stays e.getMessage(), so clients still see the real reason.

The encryption test checks that the "Encryption" attribute is non-null and then calls equals on "Encrypted". A client that sends only Encrypted="True" is never treated as encrypted. A client that sends Encryption without Encrypted makes the equals call run on null. Checking "Encrypted" in both places fixes both cases.

For the upgrade-status work, the session has to know which connector it is dealing with. Where the root node is parsed, clientType and clientVersion already go to the static ServerSession.addClient. I also store them on this transaction's session. setConnectorName gets clientType. setConnectorVersion gets an ApplicationVersion, but only when ClientVersion is present and non-empty, so the "Unspecified" placeholder is never parsed as a version. Two things need checking here. First, serverSession must already be assigned by this point in the flow, since I now null it at the start; if it is not, these calls fail. Second, I need to confirm ApplicationVersion's behaviour on a malformed version string. The new ClientUpgradeStatusRequestHandler is registered next to the other handlers. Like them, it gets the response, session, server properties and connection through initialize, and it answers upgrade-status requests using the connector details on the session.

Tests should cover these cases. A FormatVersion other than "3.0" yields INSUFFICIENT_CLIENT_VERSION. Any other XCServerException yields SERVER_ERROR with its message. Encrypted="True" on its own turns on encryption, and a missing Encrypted attribute leaves it off without an exception. Two transactions run back to back on the same handler thread must not share a response or user. A request with a ClientVersion puts that name and version on the session. An upgrade-status request is dispatched to the new handler and gets an answer.